BaseActivity is hard to read. Callback parameters use names like d and p. Catch variables are called message even though they hold exceptions. The boolean parameter of checkVersion is called editD, which says nothing about what it controls. A few spots also hold single-use locals (an ImageUtil, a channel string, a boolean b) that add noise. I want these parts of the class cleaned up so that names say what they hold and trivial temporaries are gone. Behaviour must stay exactly the same: banner loading, channel lookup, the version check flow, download progress and APK install.

The class works as it is, but several names make it hard to follow. The ad callback and the version callback both name their parameter d. The download progress callback names its parameter p. The empty catch blocks around banner.pauseScroll and banner.startScroll bind the exception as message, which suggests a string. The worst one is checkVersion(boolean editD, CustomDialog.CallBack callBack). Only by reading to the bottom do you learn that editD decides whether "当前已是最新版本" is toasted when the installed version already matches the server's.

I'll rename them. Both callbacks get result, which fits since they receive AdResult and Result wrappers. The progress parameter becomes progress and the catch variables become e. The flag becomes showLatestToast. Renaming the flag changes no call sites, because Java callers pass it by position. The no-arg checkVersion() still forwards true, and other callers probably pass plain booleans, so nothing outside this file should need edits. Renaming progress inside progress(int) is fine too. It shadows nothing that the body uses: the body calls Logger.d and progressDialog.setProgress, and neither refers to a field named progress.

The other cleanups inline locals that are used once. In the banner loop, a fresh ImageUtil is built per image just to call load, so calling load directly on the new instance is the same. getChannel can return appInfo.metaData.getString("channel") directly. The NameNotFoundException catch and the fallback after it stay as they are. In installApk, canRequestPackageInstalls() can go straight into the if. That is still inside the Build.VERSION_CODES.O guard, so the API-level protection is kept.

I thought about going further. The version callback calls result.getData() over and over and could pull it into one local, and the ad posList extraction could become a helper. I'll hold off. That changes structure as well as names, and I'd rather keep this pass a pure rename. Each edit should be obviously behaviour-preserving on its own.

One edge case needs attention. getChannel dereferences appInfo.metaData. If metadata were missing, the old code would throw at the same point, so inlining neither adds nor removes that risk. Likewise, in the ad callback, result.getData() is assumed non-null exactly as before. The posList null-or-empty check leaves bannerDatas as null, and that stays the same. In checkVersion, the final and effectively-final rules still hold: result is a callback parameter captured by the "更新" button's anonymous listener, same as d was.

There's little logic to test, but a few behaviours are worth pinning down. With showLatestToast true and a matching version, the toast appears. With false, callBack.next() runs and no toast appears. A null getTvUpdateType closes the dialog and calls next without showing a dialog. Update type 1 makes the dialog non-cancellable. getChannel returns the manifest's channel value. A compile check covers the rest, since none of the renames should leak outside this file.